The binding classes do not compile. They implement callback interfaces from packages like `callbacks.ViewClickCallback`, which do not line up with the `ClickListener` instances they create. They also look up view ids through `R.ViewIds` instead of the standard `R.id`. The session card binding needs to implement the same click-listener contract its `ClickListener` fields expect. Its divider view ids need to resolve so the project builds.

Right now `SessionCardBinding` implements `callbacks.ViewClickCallback`, and its static block maps the dividers `line1`, `line2` and `line3` to slots 7, 8 and 9 through `R.ViewIds`. The class holds `ClickListener` fields such as `mCallback1` and `mCallback2`, so the class itself should be the `ClickListener.Listener` those callbacks call into. A separate callback interface does not fit that. `R.ViewIds` is also not the generated resource class for view ids; `R.id` is. So I switch the implemented interface to `ClickListener.Listener`, drop the unused `callbacks.ViewClickCallback` import, and use `R.id` for the three divider ids. The slot numbers stay 7 to 9, after the tagged views in 0 to 6.

Sibling bindings get the same fix. In `ZoomDialogBinding` and `DashboardCountBinding`, the override is renamed from `onClick` to `_internalCallbackOnClick`. I still need to check whether this class's click override has that name too, or it will not satisfy the interface. I also need to check whether `ClickListener` is already imported here. A compile is the main test, together with a check that the dividers bind to slots 7 to 9.